Deleting radio locations through the DAO does not work: the rows stay in `radio_location_entity_table` after the delete call returns. Calling delete should remove the matching locations, identified by `name`, so that users who remove a saved location actually see it disappear. Today the call quietly leaves the data in place.

In the `RadioLocationDaoImpl` constructor, an `EntityDeletionOrUpdateAdapter` is built whose query is `DELETE FROM radio_location_entity_table WHERE name = ?`. It is never assigned to a field, so nothing can reach it. The delete method runs a transaction but calls `updateAdapter.handleMultiple(entity)`. That runs the update statement, not a delete. A matching row is rewritten with its current values, and nothing is removed.

The fix is to keep the deletion adapter in a new `deletionAdapter` field, declared next to `updateAdapter`, and to call it from the delete method. Building a fresh adapter on each call is not a good option: the constructor already creates one per instance, as it does for insert and update. The assert, begin, success and end transaction wrapping stays as it is. A test should insert several locations, delete one or more by entity, and check that only those rows are gone. It should also check that deleting an entity whose name matches no row changes nothing, and that update still changes rows rather than removing them.